The networking singletons refer to Retrofit, OkHttp and RxJava through short, unclear names such as `t.b_2`, `c(...)` and `d0.b_2`. This makes the code hard to read and maintain. They should use the libraries' real public types and method names, and keep their current behaviour.

Right now RetrofitBuilder holds a static builder typed as `t.b_2` from `p.t`. The private constructor creates it, `setBaseUrl` calls `c(BASE_URL)` on it, and the package-private `getBuilder()` returns it. RetrofitManager probably gets its builder from here before chaining `i`, `b`, `a` and `e`. None of these names say what they do. From how they are used, `t.b_2` is clearly Retrofit's builder and `c` is `baseUrl`. I'll switch to `retrofit2.Retrofit.Builder` and `baseUrl`. The singleton shape, the static field, and `getBuilder`'s visibility all stay the same.

Changing only this class isn't enough, because callers depend on the type `getBuilder` returns. RetrofitBuilderForTest, RetrofitBuilderForRecipes, RetrofitManager, OkHttpClientManager, the interceptors and CustomDisposableForJava all have to move to the readable types together, and any remaining references still need a check. The build's dependencies also need a check so that `retrofit2`, `okhttp3` and `io.reactivex` resolve. A test should set a base URL through `setBaseUrl`, build a client with `getDefaultClient`, and confirm that requests hit that URL and carry the headers added by ParamsInterceptor.